In the city list's item consumer, the city bean is assigned inside the if condition, which makes the name check awkward to read and review. Tidy this so the cast and the comparison read as separate steps, with matching behaviour left unchanged.

Right now, in accept, once an item passes the instanceof ListsBean check, cityBean is declared without a value. The cast happens inside the if condition, whose result is then used to call getName().equals(this.val$city). That assignment-in-condition is easy to misread as a comparison, and it hides where cityBean gets its value before it is used again for getId() in the call to CityListActivity.access$000. I want to set cityBean when I declare it, from the cast, and keep the condition to the name comparison alone.

This is purely a readability step. The order of evaluation, the exact case-sensitive equals, the NullPointerException on a null name, and the repeated call when several entries share a name all stay as they are. The existing comments still describe the behaviour accurately. A test should confirm that a matching ListsBean still triggers access$000 with val$city and its id, and that non-matching or non-ListsBean items do not.